The settings screen reports its outcome to the caller with bare numbers: 25 for "create a new address" and 0 for leaving any other way. These codes are easy to mistype and can drift from the value the caller checks. The screen should use the shared named result codes, with behaviour unchanged.

Right now the screen calls setResult(0) at the end of onCreate as the default. The new-address button's click listener replaces it with setResult(25) before calling finish(). The comments beside both calls repeat the raw numbers, so anyone reading or changing them has to know that 25 is the agreed "new address" code and that 0 means cancelled. The class implements PechkinConstants, which probably already defines a named code for the new-address result. If so, I can use that name directly, and the caller and this screen then share one definition instead of two copies of a literal.

For the default I use the framework's RESULT_CANCELED, which is the 0 the old comment mentions. The new-address constant must equal 25, or the caller's check breaks. I still need to confirm its value and that the caller compares against the same constant, not a literal. No other logic changes. A test should check two things: the button yields the new-address code, and leaving any other way yields RESULT_CANCELED.